The year-month-day picker panel misbehaves in several ways. If the preselected date carries a time part (for example "2020-05-12 08:30"), the day is read wrongly. When the min and max dates fall in the same year, or in the same month, the month or day wheel always starts at the first entry instead of the preselected value. In the same-month case the wrong wheel is even reset. When the user scrolls the year wheel, the day range is not recomputed for the month now shown, so impossible or missing days appear. The picker should always open on the given date and offer only valid days.

The initial selection is parsed by splitting selectDate on "-" and reading three parts. A value with a trailing time leaves the third part as something like "12 08:30", which getDateInteger probably cannot turn into the day. I'll drop everything after the first space before splitting on "-", so both plain dates and date-times work.

In the month setup, when maxYear equals minYear, the month wheel gets the range from minMonth to maxMonth but setCurrentItem(0) throws the preselected month away. The same-month day branch is worse: it fills dayLoop but then calls monthLoop.setCurrentItem(0), which is clearly a slip. In both places I'll set the current item to the selected value minus getStartPosition of the wheel's item list. That helper is probably what the other branches already use to turn a value into an index, so reusing it keeps the offset logic in one place. An edge case: if selectDate lies outside [min, max] the index could go negative. The null-selection path sets selectYear/Month/Day to the minimums, but for an explicit out-of-range date it's worth checking how setCurrentItem handles a bad index.

The year-scroll listener rebuilds only the month list in three of its branches. In the first-year branch it always limits days to minDay and up in minMonth, even when the month wheel sits on a later month. I'll apply that limit only when monthLoop.getCurrentItem() is 0. Otherwise the day range is 1 to the length of month minMonth plus the current index in minYear. For the last year, months run from 1 to maxMonth, and days run to maxDay when the current month is maxMonth, else to the full month length. For middle years, days run to the length of the current month in minYear + item. I read the month wheel's current item before the later block resets it to 0 when the year differs from selectYear. So the day list may briefly reflect the old month index. That is probably acceptable, because the month-scroll handler should correct it, but it needs a look.

Tests should cover these cases. A date-time string must preselect the correct day. With a same-year range and a mid-range selection, the month wheel should open on that month. With a same-month range, the day wheel should land on the selected day while the month wheel stays put. Scrolling to the max year with the month at maxMonth should cap the days at maxDay. In a middle leap year with the month on February, the days should end at 29.